On the login screen, the "发送成功" (sent successfully) toast shows up when the resend countdown finishes, not when the server confirms the verification code was sent. Users read it as confirmation at the wrong moment, and it can appear even when the request failed. The toast should appear only after a successful send-code response. Errors from the two login-related requests are also swallowed or logged as if they were successes, so users get no feedback when something goes wrong. The countdown also keeps running after the screen is closed.

Right now the four send-code requests each store `baseResponseModel.getCode()` into `code` in `onDataNext` and do nothing visible. The toast lives inside the countdown `runnable`, in the branch that resets `btnPushYzm` to the gray color, so it fires when the timer finishes. That ties the message to elapsed time, not to the network result. I'll move the toast into each of the four `onDataNext` callbacks, right after `code` is set, and drop it from the runnable. I'm not folding the four callbacks into one shared observer: the send-code paths are separate and otherwise unchanged, so a one-line toast in each is the smaller edit. The comment about the latest response winning still holds.

Two `onError` overrides don't call `super`. One is empty. The login one logs "登录回调成功" (login callback succeeded) through `LogUtils.d`, which is misleading. I'll call `super.onError(e)` in both. The base observer probably handles user-facing error display, but I still need to check what it actually does. In the login one I'll log the throwable with `LogUtils.e` and a neutral tag.

The countdown reposts itself through `handler`. Nothing clears it, so after the activity finishes the runnable can still touch `binding` and resources. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Since `handler` is used in the click path, it is probably a field that exists for the activity's whole life, but that needs confirming so the call can't hit null.

A test should check these things. A successful send-code response shows the toast once for each of the four paths. A failed request shows no success toast. The countdown reaching zero no longer shows it. Errors reach the base handling. Destroying the activity in the middle of a countdown causes no further callbacks.